Removing a folder or a shortcut in the page view customization can crash with a NullPointerException when the page's item list is unavailable, because getItems() may return null. These removal paths should tolerate a missing list and skip the item lookup instead of crashing.

Both removal paths call getItems() and use the result directly. The folder-removal path iterates it in a for-each loop looking for a FolderItem. The shortcut-removal path calls items.indexOf(shortcutToRemove). If getItems() returns null, which it probably can when no page is loaded yet or after teardown, both paths throw. mFolderItems.remove(folderId) runs before the loop, so the folder map is already updated by the time it crashes.

I'll keep the changes local. The loop gets an empty ArrayList when the list is null, so folderItem stays null and the code after the loop sees the same state it sees when no match is found. For the shortcut path, I'll set index to -1 when the list is null. The existing index >= 0 guard then skips the items.get(index) call. Changing getItems() to never return null would touch every caller and subclass, so I'm not doing that. A test should stub getItems() to return null and check that both removal paths finish without throwing.